This renderer for the job-posting success screen still depends directly on the Kotlin standard library and the Compose runtime. It uses their intrinsics, collection helpers, Unit, function and lambda types, and a generic State for the screen state. The rest of the module is moving to the project's own equivalents, and screens now hand over the job-home screen state as its own type, not a bare State. This class should use those project types, and its state should be typed as the job-home state. The sections it renders and their empty-list fallbacks must stay exactly the same.

SectionsRenderer is a two-argument lambda, built from the activity, a state holder and an integer kind. When invoked it checks whether the composer can skip. For kind 0 it reads the state through ScreenContent.readState once per field and turns cityIds, cityNames, jobCategoryIds and jobCategoryNames into lists. For the default branch it does the same with localCityIds and localCityNames. Any set that is null becomes EmptyList.INSTANCE. The converted variable is shared by both branches. It starts as null, and only one branch runs per call, so it is null on entry either way.

The field, the constructor parameter and the local copy are all typed as the Compose State. The list conversions go through CollectionsKt.toList. Composer, ComposerImpl, Unit, Function2, Lambda, Intrinsics and EmptyList all come from the Kotlin and androidx packages. Neighbouring classes are moving those dependencies to the project's own packages. MitaNorContentLambda now gets a JobHomeState from ComposeCoroutines.collectAsState, and other lambdas extend project-level Lambda and Function2 types. If this class stays on the old types, it no longer lines up with what callers pass in or with the base classes used elsewhere.

I'm keeping this a type-and-import swap and not reworking the logic. Each import moves to its app-level counterpart: app.composer for Composer, ComposerImpl and JobHomeState; app.collections for EmptyList and ListUtils; app.core.Unit; app.functions.Function2; app.lambdas.Lambda; and app.agent.ui.Intrinsics. Every CollectionsKt.toList call becomes ListUtils.toList. The state field, the constructor parameter and the local variable in invoke become JobHomeState. The class still extends Lambda with arity 2 and implements Function2, so whatever builds it keeps the same shape, only with the narrower state type.

The code itself hints at a cleanup: read the state once and not per field. I'm leaving that alone. The comments say each read returns whatever the holder has at that moment, and changing that would change behaviour during recomposition, which is outside this task. For the same reason I keep the shared converted variable and its null checks as they are.

Several things still need a look. ScreenContent.readState has to accept a JobHomeState and still return an object with cityIds, cityNames, jobCategoryIds, jobCategoryNames, localCityIds and localCityNames. If its signature still takes the Compose State, it needs updating too. Every place that constructs SectionsRenderer must now pass a JobHomeState. The success activity probably gets one from the new collectAsState path, but I should check that. ListUtils.toList must return a java.util.List, and EmptyList.INSTANCE must still be assignable to List. The skip check calls getSkipping on ComposerImpl, so the app-level ComposerImpl needs that method, and the composer passed into invoke must actually be an instance of it.

A test should pin down the visible output. For kind 0 and for a non-zero kind, populated sets should come through as lists with the same elements, and null sets should come through as empty lists. Category names and local city names should never leak between branches through converted. When the composer reports skipping and the changed mask says nothing changed, the body should not run. I would also check that the constructor accepts the job-home state coming from the screen's collection call without any cast.